Several Robolectric test classes each carry their own private copy of the same recursive helper that finds the first view of a given type in a view tree. The copies should become one shared helper, so that a fix or change lands in one place and the copies cannot drift apart.

LearnJobsTest, OnboardingJobsTest and FirmwareJobsTest each define an identical private static generic find(View, Class<T>). It returns v itself if it is an instance of the type. Otherwise, if v is a ViewGroup, it walks the children depth-first and returns the first match, or null if none is found. The test classes already share a helper class, SignedIn, in the parent package, which holds sign-in and waiting utilities. A public static find there, brought in with a static import, leaves every call site unchanged. I prefer that to a new base class, which would force an inheritance relationship on unrelated tests.

The body has to move word for word so that behaviour is unchanged. That includes the root counting as a match and the early null return. SignedIn now needs imports for View and ViewGroup. Each test file drops its copy and adds the static import. The FirmwareJobsTest withText helper is a different function, so it stays. The test classes should probably still import View and ViewGroup for their own remaining helpers, but that needs a check. The existing tests exercising these screens are the check that lookups still resolve the same views.